On the picture grid screen, tapping the back arrow in the toolbar should close the screen and return to the previous one. It currently does not behave that way, so users are taken elsewhere or the tap seems to do nothing. The arrow should simply finish the screen.

In initToolbar I set the back icon and attach a navigation click listener that calls finish(). Only after that do I call setSupportActionBar(toolbar), then set the title and enable home-as-up. Hooking the toolbar into the support action bar installs its own navigation listener, which replaces mine. So the arrow ends up going through the action bar's home/up path instead of finish(), and that path may be handled differently, or not at all. The simplest fix is to attach my listener after setSupportActionBar and the action bar setup. I'll add a short comment so nobody moves it back. I could handle android.R.id.home in onOptionsItemSelected instead, but the existing code already wants a direct listener, and moving it keeps that intent.

Back-button behaviour is a separate thing. onBackPressed should still go to the category list, and I'm not changing it. A test should check both behaviours: pressing back opens the categories, and clicking the toolbar's navigation button finishes the activity. To reach that button, the test can look through the toolbar's child views for the ImageButton.